The Volley requests in this file and elsewhere in the app pass the HTTP method as the bare number 1. A reader has to remember that this means POST. The method should be written by name so it can be read at a glance, without any change to what the app sends.

The signup click listener builds a StringRequest with the literal 1 as its method argument before posting to the user_signup endpoint. Volley's Request.Method.POST constant has the value 1, so the request already goes out as a POST. The problem is readability, not behaviour: a magic number hides the intent and invites mistakes when someone copies the call. Replacing it with Request.Method.POST and importing com.android.volley.Request keeps the wire behaviour identical.

I use the library's constant rather than a local one so every call site shares one meaning. The same literal appears in HomeActivity, LoginActivity, RedeemActivity, the spin screens and several handler classes, including custom request subclasses such as UserUrlRequest and RedeemRequest. All of them should move together for consistency. I should check for any remaining literals that were meant as GET or another method. No new test is needed beyond confirming the signup request still goes out as a POST.